The base binding activity's type parameter is bounded by an unclear type rather than the AndroidX ViewBinding interface, so generated bindings can't be used with it. Its root-view insets call also doesn't match the base activity's setup. Screens and tests need direct read access to the binding.

Right now `BaseBindingActivity` takes `T : H2.a_2`, an unclear bound that generated binding classes don't satisfy. It keeps `binding` private behind an explicit `getBinding()`, and `showCoachMark` calls `BaseActivity.setupRootView(this, binding.root, 30)`. That call doesn't fit `BaseActivity`, which offers an instance `setupRootView(view, applyImePadding)` with IME padding on by default. So I'm bounding `T` by `androidx.viewbinding.ViewBinding` and calling `setupRootView(binding.root)` directly. I'm doing the same in `ViewBindingBaseActivity` and bounding `BaseBindingDialogFragment` by `ViewBinding` as well.

I'd rather make `binding` a public `lateinit var` with a private setter than keep the hand-written getter. Kotlin subclasses and tests can then write `screen.binding`. The explicit `getBinding()` has to go anyway, because it would clash with the property's generated getter. Any Java callers of `getBinding()` probably still work, but that needs a look.

One edge case doesn't change: `showCoachMark` still throws `UninitializedPropertyAccessException` if it runs before `onCreate` assigns `binding`. A Robolectric test should pin down that the inflated root becomes the child of the content view, with its bound views intact. It should also check that the back press either keeps or finishes the screen, depending on `interceptBackPressed`.